The bank card screen is hard to read and maintain. It drives the pull-to-refresh frame through methods with unclear one-letter names. Its helper calls and view callbacks also use names that differ from the list screens it sits beside, which set up the same frame and show the same error state. I want this screen to use the readable pull-to-refresh API and the same helper and callback names as its sibling screens. Behaviour should not change: a refresh event, a retry from the state view, and a finished load should each do what they do today.

Today this activity calls `ptrFrame.a(true)` to start a refresh and `ptrFrame.d()` to end one. Nothing in those names says what they do. The helper calls are `TextLinkUtils.setupPtrFrame` and `TextLinkUtils.showStateError`, while the sibling screens use other names for the same jobs, such as `setupRefreshHeader`, `initPtrHeader`, `showLoadError` and `showErrorState`. The empty state reads its view through `mvState.getStateView(2)`. The view callbacks `onRefresh` and `onLoadFinished` likewise differ from the names the related screens implement. The trouble is naming, not logic. Anyone who reads the code has to guess what each call does and match up helpers that do the same thing under different names.

I am moving everything to one vocabulary. The frame gets `autoRefresh(true)` and `refreshComplete()`, setup goes through `TextLinkUtils.initPtrFrame`, errors go through `TextLinkUtils.showError`, and the state view is read with `mvState.getView`. The overrides become `autoRefresh`, `showLoading` and `showError`, so they match the renamed `BankCardView` contract. The bodies keep the same calls on the frame and the state view. The only difference is the names they are reached by. `onRefreshSuccess` stays the bus handler and still starts the same refresh that `autoRefresh` starts, so a bus event and a state-view retry still share one path. I am dropping its `private` so the handler is package-visible, like `onPayEvent` elsewhere, and its comment should now name `autoRefresh`.

This only compiles if the view interface, the `TextLinkUtils` helpers, the state view and the pull-to-refresh library all use the new names. The presenter that calls these view methods probably needs the same renames, which is worth checking. The empty branch should still set view state 2, hide `iv_empty` and set the prompt text. A test should check three things: a `RefreshBankCardSuccess` event starts a refresh, `showLoading` ends the frame's refresh, and an empty or null card list shows the empty state with the prompt "您还没有添加银行卡\n请点击右上角添加".